FeedbackActivity's helper classes have names that say nothing: wt, xt and zt give no hint of what they do. The text watcher is also shared with the world clock picker. Other code also expects things the activity does not provide. The rate dialog's star selection is read under a name the activity lacks, the close icon has no handler on the activity, and some lambdas look for a static value on the class. Give these helpers readable names and expose what the callers need, so the feedback screen builds and behaves as before.

Today the constructor builds binding$delegate as a lazy f10 over wt(this, 0) and stateHolder$delegate over wt(this, 1). The two activity-result launchers use xt(this, 0) and xt(this, 1), and onCreate wires the chip group i through xt(this, 2) and the field e through zt(this, 0). The kind integer picks the behaviour in each of these classes, which is hard to follow. I'll rename them to FeedbackAction, FeedbackCallback and SearchTextWatcher. The kind arguments stay exactly as they are, so each call site still gets the same branch.

SearchTextWatcher is not private to this screen. SelectWorldClockActivity uses it too, with kind 2 on its filter field, so its import moves with the rename. Any other caller of wt, xt or zt still needs a look before the old names go.

yt reads the rate dialog's selected star through a field called stateHolder. I don't want to rename stateHolder$delegate, because other code probably refers to that name. Instead I'll add a second public final field and assign it the same f10 right after the delegate is built. Both names then share one lazy instance, so the holder can't be created twice or drift out of sync. The close icon gets handleClose, which calls the back dispatcher's onBackPressed, the same as the other screens' close and back handlers. The lambdas also need a public static int on the class; its comment says they read it only to load the class. I'll add defaultValue as 0 and let it carry no other meaning.

None of this should change behaviour. A test should check that stateHolder and stateHolder$delegate are the same object. It should check that the binding is still created only on the first getBinding call in onCreate, and that handleClose does what the back key does. It should also confirm that the renamed watcher still routes kind 0 on the feedback field and kind 2 on the world clock filter, and that both launchers and the chip group keep their kinds 0, 1 and 2.